The chunk-offset helpers in LocationFormatter, getChunksAround and getLoadedChunks, take parameters named iMin, iIncremental and iMax. These names mislead callers. "iIncremental" suggests a step size, but the value is really just a third chunk offset applied on both axes. The parameters should be renamed so their meaning is clear from the signature alone. Behaviour stays exactly as it is.

getLoadedChunks puts its three integer arguments into an array. It then runs a nested loop over that array for both the x and z axes, adding each value to the base chunk coordinates taken from the location. The result goes into a HashSet, so repeated offsets produce one chunk rather than duplicates, and with onlyLoaded set, chunks that are not already loaded are skipped. Nothing in that loop treats the middle value as an increment. It is simply one of three offsets, and the default callers pass 0 for it, with -5 and 5 or -radius and radius on either side. The name iIncremental is therefore wrong, and iMin and iMax only hint at their role. I'll rename them to minOffset, midOffset and maxOffset, and rename the local array to offsets. That matches the existing comment saying each value is a chunk offset on both axes.

The change is a rename only. getChunksAround forwards its arguments, so its signature and its call into getLoadedChunks both change. Java callers pass arguments by position, so other call sites need no edits, though I'd still grep for references in docs. Because behaviour stays the same, a test should pin down the current output. The default arguments should give nine distinct chunks, and passing equal offsets should collapse the duplicates.